The push notification service calls methods with unclear one-letter names instead of the Firebase messaging API's public methods. Notification bodies and token refreshes should go through the real SDK names so the service builds against the SDK and the token-refresh callback actually fires.

Right now the service reads the notification body through `message.getNotification().a()`. It overrides a method called `b(String)` and calls `super.b(token)`. It then replaces the token with `FirebaseInstanceId.getInstance().g()`. None of these names is the SDK's public API. Because `b` does not match the SDK's callback name, the framework probably never calls it, so refreshed tokens would never be saved. The fix is to use `getBody()`, override `onNewToken` (keeping `@Override` so the compiler checks the match) and call `getToken()`.

I am only changing names, not behaviour. The body is still logged and handed to `notifyIfForeground`, and a blank token is still skipped before saving while the broadcast still goes out. Other files are moving off short names in the same way and should probably get a look. A test should check that a message with a notification payload passes its body to `notifyIfForeground`. It should also check that `onNewToken` is invoked on refresh and sends the broadcast.